The compile-time XML type model has several faults in binding compilation. Attributes that a derived type should leave out are still added to its property list. Asking a message signature type for its properties quietly swaps attachment parts into the stored part types, so the signature changes after it is read. Comparing signatures whose parts have no name throws a NullPointerException, and so does printing a property without a QName. The properties and signatures need to stay correct and stable, and these cases need to work without crashing.

In the loop over the parent's attribute properties, the check with propertyPresentIn on the exclude set has an empty body. Excluded attributes therefore still reach result.addProperty. The check plainly means to skip them, so the fix is a continue. For message signatures, getProperties overwrites _partTypes[i] with the type from buildFromAttachment whenever _attachmentNames has an entry for the part's local name. The comment even says the stored type is meant to be replaced. That mutation breaks equality: equals compares _partTypes, so a signature that has been asked for its properties no longer matches an otherwise identical one. It probably affects hashing the same way. I will hold the attachment type in a local partType and pass that to the XmlProperty, leaving _partTypes canonical. I will also correct the comment.

equals calls _partNames[i].equals(...) directly, but the null check in getProperties shows that part names can be null. I will compare them null-safely, so that two nulls count as equal and a null does not equal a non-null. In toString, _qname.toString() throws when the QName is null. Plain string concatenation prints "null" instead, which is enough for a debug string.

A test should check three things. A derived type built with an exclude set leaves the excluded attributes out and keeps its own, such as the Base/Derived pair with id and extra. A signature with an attachment part still equals a fresh copy after getProperties is called, while the returned property carries the attachment type. Signatures with unnamed parts compare without throwing.